When editing a child's other information in ChildInfoOtherEditActivity, the reset that blanks out the health and disability fields no longer compiles. The child model's disability flag is now called isDisability, so the reset must clear that property. Otherwise the disability flag is left stale or the build fails.

In two branches, the activity clears a batch of fields on childInfo when the user's choice makes them irrelevant. These include permanentAddress, healthStatus, disabilityType, certificateNum and certificateFile, plus the disability flag through childInfo?.disability. The child model's disability property is probably being renamed to isDisability in the same effort, and with the rename the old assignment stops resolving. The fix is to point both resets at isDisability and set it to null, as before. Other call sites also need renaming, and the rename probably touches serialization or binding, so those still need a look. I leave the duplicated healthStatus = null line in the first branch alone. It is harmless and outside this task.

A test should drive both branches and check two things. It should confirm isDisability ends up null along with the other disability fields. It should also confirm that the saved or serialized child no longer carries a previous disability value.